WebActivity's web callbacks are mis-wired. The loading spinner and its 5000 ms timeout start on a snapshot event, and the code that should stop them sits in a method misnamed onPageStarted. The callback interface has changed, so the activity must implement page start, page finish, download requests and external-link requests correctly.

Today WebActivity arms the loading indicator and a 5000 ms timeoutTask inside onPageSnapshot. Its onPageStarted(String) is the one that hides loading and removes the timeout, while onPageFinished is empty. The log strings already say "onPageStarted..." and "onPageFinished...", so the bodies were meant for the other names. The WebViewCallback interface now declares onPageStarted(url, favicon), onPageFinished(url), onDownloadRequested and onExternalPageRequest. AdvancedWebView calls all of those but onDownloadRequested from its WebViewClient, so the activity has to match.

I'll keep each body and rename the methods around it. The show-loading-and-arm-timeout body goes under onPageStarted(url, favicon). The hide-and-cancel body goes under onPageFinished. onExternalPageRequest and onDownloadRequested stay empty for now, and the comment has to say onPageFinished cancels the timeout. A test should check that a finished load before 5000 ms removes timeoutTask, so createRootLayout never runs, and that a load which never finishes does trigger it. Other implementers of WebViewCallback probably need the same rename.